The invoice download code in the payments adapter uses misleading names. The field that holds an item's description is called invoiceUrl, but it is really the output file name that DownloadTask writes to. Inside the task, the URL object is called url2, which says nothing about its purpose. I want these renamed so they describe what they hold. Behaviour must not change: same file, same request, same stream handling. The point is to make the download path easier to read and less likely to be misused.

When a payment row is clicked, the adapter stores item.getDescription() in the field invoiceUrl. Later, DownloadTask copies that value into fileName, builds outFile under the external storage directory, and rejects it with an IOException("Invalid file name: ...") if it fails the check. So the field never holds a URL. The real URL arrives separately as url, and the task wraps it in a java.net.URL named url2. That object is used twice: once to open the HttpURLConnection and once for openStream() when the BufferedInputStream is built. A reader who sees invoiceUrl next to url could easily pass the wrong one into the connection code. That is why I want both names to say what they hold.

I'll rename the field to invoiceFileName and the local to downloadUrl, and update every use: the declaration, the click handler assignment, the fileName copy, and both URL uses. The existing comment already says the value is kept in the adapter and read by the task, so the last click wins. I'm leaving that shared-field design alone, because passing the name as a task parameter would change behaviour and this is only a rename. The field is package-private, so other classes in the package could reference it. I'll search the project for invoiceUrl before renaming. Existing tests should pass unchanged. If any test exists, it should confirm that the description still becomes the output file name and that the same URL is both connected to and streamed.